The image adapter in FeedBackActivity casts `holder` to MyViewHolder before using its image view, even though the parameter already has that type. The same kind of redundant cast shows up in other adapters and activities. This is lint noise that makes the binding code harder to read. It should be cleaned up with no change in behavior.

In onBindViewHolder, `holder` is already declared as MyViewHolder. Yet both Glide calls, the one loading `imgList.get(position)` and the one loading `R.drawable.add_phone`, wrap it as `((MyViewHolder) holder).img`. The cast does nothing. The rest of the method already uses `holder.delete` directly, so the cast is inconsistent as well as redundant. I will drop it in both branches and use `holder.img`. Nothing else in the method needs to move. The position check against `imgList.size()`, the delete click handler that removes from the shared list, and `setTag(position)` all stay as they are.

The same cleanup goes into the related files. The `(View) v` cast in the onClick handlers of WHProAdapter and VSAdapter can go, and so can the `(Boolean)` cast on `getCBList().get(i)` in RedSaleModelActivity. I leave the `(int) v.getTag()` casts alone, because getTag returns Object and they are needed. The bytecode should be the same, so the only check needed is that everything still compiles and the images still load in both branches.